The splash screen no longer lines up with the shared APIs it depends on. The result callback contract, the reward API calls, the classify list model, the inner launch dispatcher and the SDK facade have all been reworked, so the splash activity no longer compiles against them. I want the splash activity brought back in line with those APIs so the app builds and the startup sequence behaves as before: user info, user scene, installed list upload, the pop game list, the liked classify list, launch dispatch routing and device activation. Each step should still resume the startup flow, whether it succeeds or fails.

Today every startup step in the splash activity wraps a `suspendCoroutine` around a `RewardApi` call and passes in a small callback class. Each class implements an untyped `onResponse(success, data: Any?, stage1, stage2)`, and all but one then cast `data` to the expected model (`GameInfo2`, `JSONObject`, `GameList`, `ClassifyListBean`) before handing it to their own `onResult`. `ShieldCallback` ignores the data and just resumes with true. That casting shim exists only because the callback interface carried no type.

The interface is now generic. The callback's own method is the typed `onResult`, and the `RewardApi` entry points have new names: `submitLocalList`, `fetchGameList` and `fetchClassifyList`. That is why this file breaks. I could keep a private `onResponse` bridge, but it would no longer override anything. So each callback should implement `ResultCallback<T>` for its model and override `onResult` directly. That removes every unchecked cast, and the compiler now checks that each API call and its callback agree on the payload type. For `ShieldCallback` the payload type is the list submission result, so I need that import even though the body still ignores the value and resumes with true.

The classify model renamed its collection, so the non-empty check moves from `classifyItems` to `classifyList`. The logic stays the same: the profile is stored only on success with a non-null, non-empty list, and otherwise the failure path runs. The other callbacks keep their bodies as they are. They still store the scene JSON or the ad config on success, and they log and resume on failure.

Launch dispatch changed shape as well. The dispatcher is now reached through `instance` rather than `getInstance()`, and its method is `dispatch`. The null-intent fallback that was `None` becomes `Ignore`. There is no longer a single `Home` result; there are `StartHome` and `ResumeHome`. For the splash, both mean "go to the normal splash", so I match both in the same branch to keep `TYPE_SPLASH_NORMAL` for either. I should check that `dispatch` does not have side effects that would make a second call here a problem, since the dispatch activity also calls it before starting the splash. The other `when` branches need a look too, to be sure they still name results that exist.

For device activation, the facade method is now `setDeviceInfo`, and it appears to take non-null strings. `deviceActivateBean.userId` is probably nullable, so I pass `userId.orEmpty()`. The call stays behind the same `code == 200` check, and the activation reporting after it is unchanged.

A test should pin down that every callback resumes its continuation exactly once, on both success and failure. A continuation that never resumes would hang the splash. It should also cover a classify result with an empty list, which must not update the user profile. On the dispatch side, a null intent should follow the `Ignore` path, and both home variants should lead to the normal splash type. Finally, an activation response with a null user id should reach the facade as an empty string rather than throwing.